When a seated user sends a big expression in the chat room, it should play as an animation over his seat. Today it does not show up there reliably, so other people in the room never see the emoji appear on the sender's seat. The expression should appear over the seat of whoever sent it and be visible. It should be covered by a test that delivers a big emoji from a seated user through the IM server and checks that it shows on his seat.

In ChatRoomFragment, mikeReceiveBigEmoji finds the sender's Seat through ChatRoomSeatManager and gets its index with indexOfSeat. It then asks seatAdapter for the view at that index and casts it to ImageView. The comment that follows says the cover view is attached and the scale type set before the animation plays on that icon. So the animation is meant to run over the seat on the cover layer, not inside the seat list. Looking the view up through seatAdapter probably returns a view that is not an ImageView, or not the one the cover draws over. The fix is to look it up with coverFaceAnimView.findView(index), guarded by a null check on coverFaceAnimView in place of seatAdapter.

I am keeping the current fallback. If no icon is found, the animation is skipped but the RN notification is still sent, and the comment should say that it is now the cover's view. I am not changing the seat lookup or the index logic. The cover must use the same indexing as ChatRoomSeatManager's seats, so that still needs a check.

The test in RoomExpressionTest serves a picture at /emoji/wave.png and joins the room with room.join(102, 3). It takes the cover's first view, which the test treats as Bob's seat. It then delivers a big expression through GameIm whose content is that picture's address, and waits until the ImageView has a drawable. It should check that the drawable is not null and that the view isShown. Together these show the emoji actually loaded onto the sender's seat and is visible, rather than only that the callback ran.